The message centre screen has two tabs, messages and announcements, above a pager, with an indicator that slides under the selected tab. The activity refers to its pager adapter and layout helpers by short, unclear names, and it moves the indicator using hard-coded numeric view ids. It probably does not build against the public androidx API, and the raw ids break whenever resources change. The screen should build and keep working: tapping a tab recolours the tabs, slides the indicator under that tab and switches the page.

Today `setupViewPager` gives the pager an anonymous subclass of a class named `r` from the fragment package. `moveIndicator` builds a `ConstraintSet`, calls `e` on the root, reconnects `R.id.v_indicator`, starts a 200 ms `AutoTransition` and then calls `a` on the root. Both tab handlers pass literal integers, 2131363030 and 2131362873, rather than resource references. None of these names says what it does, and the literals only match the layout by accident of resource numbering. That is most likely why the screen fails to build or misbehaves.

The fix is to use the real library names. The adapter becomes `FragmentPagerAdapter`. In `moveIndicator`, `e` becomes `clone`, which copies the current constraints from the root, and `a` becomes `applyTo`. The call to `applyTo` has to stay after `beginDelayedTransition` so the move still animates. The tab handlers pass `R.id.tv_message` and `R.id.tv_sale`. In the view binding, `tv_message` is `messageText` and `tv_sale` is `announcementText`, so the announcement tab anchors the indicator to `tv_sale`. I am not switching to `ViewPager2` or a different adapter, because `VideoCourseListActivity` gets the same `FragmentPagerAdapter` treatment and the pattern stays consistent. The numeric side constants 6, 7 and 4 in `connect`, with their comment, stay as they are.

The lock behaviour must not change. Tab colours and the indicator update even while `isTabSwitching` is set, and only the page change is skipped. A Robolectric test should check three things. Opening the activity shows both tabs. Tapping announcement, then message, sets the highlight colour 0xFF6B7BFE on the chosen tab and 0xFF666666 on the other. The pager lands on the matching page once the lock clears. It would also help to assert that the indicator's start and end constraints point at the tapped tab's id.